Several local variables and parameters in the main dashboard activity have names that don't match what they hold, which makes the weather-parsing code hard to follow and easy to misread. The weather condition id is stored in something called a wind status. The Beaufort wind description is called a "localize" value. The current time is a bare `cal1` next to the forecast entry's `cal`. The location-listener callbacks take `s`, `i` and `bundle`. I'd like these to carry names that say what they are, with no change to what the screen shows or how forecasts are grouped.

In the current-weather parsing, the code reads `weather[0].id` from the JSON into a local named `windStatus`. That value has nothing to do with wind. It is the condition id that gets parsed to an int and passed, with the current hour, to `Constants.setWeatherIcon` to choose the icon. Anyone reading the block would reasonably expect `windStatus` to feed the wind text, and that expectation is wrong. Naming it `conditionId` makes the icon line read the way it works. The other wind-related local, `myWdr_Localize`, holds the result of `UnitConvertor.getBeaufortName` on the raw speed and is what ends up in `myWdr_tvTodayWindDesc`. "Localize" suggests translation, which this is not. It is the wind's scale name, so I'll call it `myWdr_windScale` and keep the `myWdr_` prefix the neighbouring locals use.

In the hourly forecast loop, each entry's time is in `cal`, and a fresh `Calendar.getInstance()` is taken as `cal1` to decide whether the entry goes to today, tomorrow or later. With two calendars named almost the same, the day-of-year comparison is harder to check than it should be. Renaming `cal1` to `now` makes the comparison read directly. An entry whose DAY_OF_YEAR equals now's is today. One equal to now's DAY_OF_YEAR modulo `now.getActualMaximum(Calendar.DAY_OF_YEAR)` plus one is tomorrow. Everything else is later.

The `LocationListener` callbacks `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` currently take `s`, `i` and `bundle`. They are empty bodies, but `provider`, `status` and `extras` say what the framework passes in. Parameter names are not part of the override signature, so the `@Override` methods still match.

I'm deliberately keeping this a pure rename. The code invites other cleanups, such as pulling the condition-id parse or the day-bucketing into helpers, or looking again at the year-end wrap of the "tomorrow" check. Doing those here would mix behaviour questions into a readability change. The modulo expression, the order of `getBeaufortName` before the wind conversion that the comment calls out, and the hour passed to `setWeatherIcon` all stay exactly as they are. The only difference is the identifiers they use.

Before renaming, I need to confirm that none of the new names already exist in those scopes. I also need to check that every use of the old names is covered: `windStatus` at the icon call, `myWdr_Localize` at the `setText`, and `cal1` in both branches of the bucketing. These are locals and parameters, so nothing outside the methods can refer to them. The forecast loop's `cal` stays unchanged, as does the `id` that `setWeatherIcon` returns in the current-weather block.

A test should show that nothing observable moved. For a fixed JSON payload and a fixed hour, the same icon resource should be chosen. The wind description view should get the same Beaufort string as before. Forecast entries should land in the same today, tomorrow and later lists, including an entry dated the last day of the year, which should still be bucketed exactly as before. Beyond that, a successful compile is the main guarantee that the rename is complete.